The compiler's second pass can compute different addresses than the first. Each pass is supposed to start from the same state, but the current zone is never actually reset before either pass. Both passes should begin from an identical starting zone so addresses match.

Before each pass the method resets `passe`, `adresse` and `adresseDeLancement` and sets `numeroLigne` to 1. For the zone it only declares locals, `zonePasse1` and `zonePasse2`, both set to -1. Those locals are never read, so the zone the line processing probably relies on (likely the `zone` field) is not reset. Pass 2 then probably starts in whatever zone pass 1 ended in, so addresses can shift between passes and labels recorded in pass 1 may not match the code emitted in pass 2.

The fix is to assign -1 to the shared `zone` in both places rather than declaring locals, and to mention zone in the pass 2 comment. I should check that `zone` is declared as a field with a compatible type. A test should compile a source that switches zone partway through, then check that pass 2 addresses and label resolution match pass 1.